Presenters reach their shared subscription container in several different ways: `disposables()`, `disposables`, `compositeDisposable()` and `compositeDisposable`. Which one a given presenter uses depends on who wrote it. This makes the base presenter harder to change and makes code confusing to read and copy. The parking stopwatch screen also releases its timer and clock through an awkward receiver-style call. I want every presenter to use the single `compositeDisposable` name from the base presenter. Timers and clocks kept outside it should be released in one plain, null-tolerant way, so nothing leaks when a screen is destroyed.

`ParkingStopwatchPresenter` adds most of its subscriptions through `disposables() +=`. This covers loading the parking time and location, the grace-period stream, the floor and vehicle updates, stopping the session, completing the purchase and refreshing. Other presenters use different forms. `PurchaseConfirmationPresenter`, `CategoriesPresenter`, `ArticlesPresenter` and `RecognitionLocationPresenter` call `compositeDisposable()`. `MapDurationFilterPresenter`, `MapFilterPresenter` and `NotificationsPresenter` call `disposables()`. `TicketDetailsPresenter` and `SubscriptionRatesPresenter` read a bare `disposables`. The base `RxPresenter` already owns a `compositeDisposable` property and disposes it in `onDestroy`, so the other spellings are probably accessor aliases around that one container. It is the same object under several names, and that is the whole problem.

The fix I want is to pick the name the base class already uses internally, `compositeDisposable`, and rewrite every call site to it. The alternative would be to settle on one of the function forms and leave aliases behind for compatibility. That keeps the two ways of writing the same thing that caused the drift. A plain property also reads naturally with the `+=` operator that the stopwatch and purchase presenters use, and with the `addDisposable(container, disposable)` helper used elsewhere. Once nothing calls the aliases, they can go, and the compiler will point at any caller I miss. Further presenters probably need the same edit, so I'll let the build drive that sweep rather than trust a search alone.

The stopwatch presenter has two subscriptions that deliberately live outside the container: `timerDisposable`, which is replaced each time a new start time is rendered, and `clockDisposable`, which periodically refreshes the parking time. `onDestroy` currently releases them with `timerDisposable.disposeAll(clockDisposable)`. That reads as if the timer owned the clock. Depending on how that receiver-style helper handles a null receiver, it may even skip the clock when no timer was ever started; I need to check that. I'll add a protected `disposeAll(vararg disposables: Disposable?)` on `RxPresenter` that disposes each non-null argument. Then the call becomes `disposeAll(timerDisposable, clockDisposable)`, with both treated as equals. It sits next to `compositeDisposable` because it is the counterpart for things kept out of it. Since the presenter extends `RxBasePresenter`, I'm assuming that class derives from `RxPresenter`; that needs a look before I rely on it.

The edge cases are mostly about nulls and ordering. Either field can be null if the screen is destroyed before a start time or clock was set up, and the vararg of nullable values with a safe call covers that. Disposing an already-disposed `Disposable` should be harmless in RxJava, so calling `super.onDestroy()` first and then releasing the two fields keeps the current order without risk. The renamed call sites must keep exactly the same operator chains, such as `doOnSubscribe`, `doAfterTerminate` and `subscribeBy`, so view loading states behave as before. `checkPromoCode` still returns an untracked `Single` for the caller to subscribe to, and only its comment changes.

The comments in the stopwatch presenter that mention `disposables()` need updating to say `compositeDisposable`, or they will point at a name that no longer exists. Any old extension helper for disposing a receiver plus others should be removed or checked for remaining users once this presenter stops calling it.

For tests, I want the stopwatch presenter's destroy path to dispose both the timer and the clock, including when one of them is null. I also want the subscriptions that go through `compositeDisposable`, such as `refreshParkingTime` and `loadParkingTimeById`, to be disposed after `onDestroy`. Existing presenter tests that use `@VisibleForTesting` methods should keep passing unchanged.